The booking tests need to cover a person asking a seller for a custom time (job 68). Reaching a seller's schedule currently means tapping through notifications, the seller's profile and Meet, and that navigation is written inline inside the follower-booking test. A second test now needs the same route. The route should be shared rather than copied, so every booking scenario reaches the schedule the same way.

Right now followerBooksSellersOpenSlot does the navigation inline. It taps R.id.navigation_notification and waits until recNotifications exists and has children. It taps the first child, takes the next activity as the profile, waits for btnMeet to be shown and taps it. The activity after that, cast to FragmentActivity, is the schedule. The new request-time test needs exactly this, because the seller's follow of the buyer produces the newest notification. Copying the block would let the two tests drift apart. So I'm moving it into Steps as a static openSellersSchedule(Activity dashboard) that returns the schedule FragmentActivity. Steps already holds shared actions like tap and day, so it fits there.

Steps then needs imports for next, RecyclerView and the customer R class. BookingTest drops its RecyclerView import and calls the helper. While in there I'm also removing the leftover ShadowLog.stream debug line. The helper assumes the newest notification belongs to the seller, so it taps child 0. I'll put that assumption in its Javadoc so callers set up their accounts to make it true. The waits stay as they are: the list must exist and be non-empty, and Meet must be shown, before anything is tapped. The booking test should behave exactly as before. The request-time test relies on the helper landing on a screen that has btnRequestTime.